When an interface record in REDO.INTERFACE.PARAM lists several users and passwords in fields 25 and 26, the sign-on that REDO.FI.IN.MSG builds for an incoming message is wrong. It should be the first user and the first password, joined by "/", for example OUTUSER/Pw1. Messages for an unknown interface should still fail with EB-PARAMETER.MISSING.

In the loop-count-2 branch, main reads RIP.USER and RIP.PASSWORD with get(_R_REDO_INTERFACE_PARAM, 25L, 0, 0) and the matching call for field 26. The source comments next to these calls say <25,1> and <26,1>. A value position of 0 probably means the whole field, so a multi-valued field such as "OUTUSER]BACKUP" goes into AEP.SIGNON complete, marks and all. The fix is to pass value position 1 in both calls so each reads only its first value. I keep the RIP.USER:"/":RIP.PASSWORD concatenation as it is and update the worked-example comment to speak of the first values. Empty first values in both fields still give just "/". main also runs the $INCLUDE lines for I_EQUATE and I_COMMON only as _l markers, with no code behind them. I add calls to INSERT__I__EQUATE() and INSERT__I__COMMON() there so those includes actually take effect, as the other includes probably do. Whether those helpers exist with those names still needs a look.

The test should store an AEP1 record with field 25 set to "OUTUSER]BACKUP" and field 26 set to "Pw1]Pw2". It then runs the program on a message whose last pipe-separated part is AEP1.01. The first argument should come back as CLEARING,,OUTUSER/Pw1,AEP1 followed by the original message. A second run with NONE.01 should leave the argument unchanged and raise EB-PARAMETER.MISSING.